Joins created by the primary-key join detector carry only the plain SQL expression. The encoded form that the query generator decodes is never filled in, so queries over detected joins can come out wrong. Detected joins should carry that encoded expression too.

Today the detector builds the join with left and right tables, no outer join and CN_1 cardinality. It generates SQL through SQLJoinGenerator for the table's data foundation and stores the first expression with join.setExpression. That plain text is all the join gets. The query generator decodes a separate encoded expression, which stays unset for detected joins, unlike joins that probably go through JoinHelper elsewhere.

I'll look up the data foundation once into a local, reuse it for the generator, and then call JoinHelper.setJoinExpression with the same data foundation, join, first expression and solver. I keep the setExpression call, since other readers may still rely on the plain text. Reusing the existing helper keeps the encoding in one place rather than building it in the detector. A test should detect a join from a key and check that its encoded expression is set and decodes back to the generated SQL.